On the dashboard's accounts page, the account list loads only once, when the page is first created. It goes stale when the user comes back to it, and again after a card is recharged from an account, even though the balance has changed. A picked account shows its details but none of its operations, so the user cannot see recent transactions or look into one of them. The accounts should reload each time the page shows and after a successful recharge. An opened account should list its operations, and tapping an operation should open a details dialog that back or close dismisses.

Today DashboardComponent fetches repository.accounts() in an init block, so it happens exactly once per component. It stores the result in mutableState and keeps the current selection. After that nothing refreshes the list. A successful recharge reloads the opened account's details through load(accountId), but the list's balances stay as they were. Coming back to the tab also shows whatever was loaded first.

For the refresh, I'll move the fetch into a private loadAccounts() and hook it to lifecycle.doOnResume in init. The cards tab's TabComponent is getting the same treatment, so the two pages behave alike. I'll also call loadAccounts() in the recharge's onSuccess next to load(accountId). Because the list reload keeps mutableState.value.selection, an open account stays open while its balance row updates. One thing is unclear: whether the repository returns the same ids after a reload. If an account disappeared, the selection would point at nothing. I'll leave that as it is for now.

For operations, the repository is gaining operations(accountId) and operation(operationId). The second returns an OperationDetailsRepository keyed by the operation id. I'll add a nullable StateFlow of List<AccountOperation>, where null means not loaded or not available. It gets filled at the end of load() with getOrNull, so a failed operations call just leaves the section out, and the details error still comes from the details call. onSelect and the close path both reset it to null, so a previous account's operations never flash under a new one.

The operation dialog could be a plain StateFlow holding the picked id, but the existing AccountOperationDetailsViewModel wants its own ChildContext and a StoreFactory. A decompose childSlot fits better. It gives the dialog a lifecycle tied to the page and handles back through handleBackButton = true. The configuration is a Pair of account id and operation id. onOperation takes the account from the current selection and does nothing if none is selected. onCloseOperation dismisses the slot. Closing the account must also call operationNavigation.dismiss(), otherwise the dialog would outlive its account. The StoreFactory comes from DefaultStoreFactory, wrapped so it also satisfies StoreCreator, which the view model appears to need.

The view model's constructor takes several row mappers and a TaskDispatcher. I'll pass AccountOperationRows for each mapper and a no-op dispatcher. That is probably enough for a read-only dialog, though it still needs a look against the view model's use of those slots. The new AccountOperationsView renders the list and the dialog from the operations and operation values. The page's composable also needs to call it under the details, which is in another file. I also need to check that slot keys don't clash with any other child the component creates.

Tests should cover these points: resume triggers an accounts fetch each time, and a second resume fetches again with the selection kept; a successful recharge refreshes both the details and the list; selecting an account clears operations and then fills them, and a failing operations call leaves them null without an error state; onOperation without a selection does nothing; with a selection it activates the slot with the right ids; closing the account dismisses an open operation dialog.